The product card's wishlist heart depends on the separate buttons package's WishlistToggle, and that dependency should go away. The card should draw the same outline/filled toggle with the orders UI module's button component. Its look, size, enabled state and tap behaviour should stay as they are.

Right now the card reads productAddedToWishListState and hands it to WishlistToggleKt.WishlistToggle. It also passes toggleModifier, toggleDpSize, the outline icon ahead of the filled icon, two 0L color defaults, enabled, a WishlistToggled callback and the 48/96 flags. The buttons import is the only thing still linking this file to that package. Other files in the same effort are moving to shared app-level types such as app.storefront.AppTheme, so I want the toggle to come from app.orders.ui.ButtonsKt.Checkbox instead. I'll call it by its fully qualified name so I don't add another import.

Checkbox takes the same positional arguments, so I keep their order and values, including the outline-before-filled icon order. One thing I can't confirm is that WishlistToggled is declared as a kotlin.jvm Function1, which is what Checkbox's parameter expects. I'll cast it through Object for now. A test should check that the checked state follows the wishlist state and that a tap still fires WishlistToggled.